The video vault fragment has built up clutter. There are throwaway locals such as the intermediate Object from the picker result, a FILE_URI copy and a null Drawable. An unused Drawable import is still there. A loop in onPostExecute reads each list item and does nothing with it. The code compares a boolean to false, qualifies a constant with its own class name, and reads the hidden-video list back through a needless temporary. Sibling classes are getting the same kind of tidy-up. The aim is shorter, easier-to-read code with exactly the same behaviour: same picker handling, same grid foreground, same save and reload of hidden videos.

VideoVaultFragment is correct as far as I can tell, but several spots make the reader do extra work. In onActivityResult, the PICK_FROM_FILE branch takes data.getSerializableExtra("all_path") into an Object and then casts it to CustomParsableObject on the next line. The Set it gets back from getmSelectedVideos is called filePath, which is misleading because it holds FileInfo objects, not paths. Inside the copy loop, each path is put in a local named FILE_URI before it is passed to setFilePath. I can cast inline, rename the set to selectedVideos, and pass s.getFilePath() straight to the setter. The copy still carries over only name, path and id, so the comment saying picker state is not copied stays true.

In the grid adapter, a local Drawable named res is set to null only so it can be the false branch of the ternary passed to setForeground. Writing null directly keeps the same result. It also makes the Drawable import unused, so the import can go. In the loader branch, VideoVaultFragment.PICK_FROM_FILE is used inside VideoVaultFragment itself, so the plain PICK_FROM_FILE means the same constant. The check hidden == false becomes !hidden, which evaluates the same way.

onPostExecute has the most dead weight. After it saves hiddenFiles, it reads the list back into temp1 only to call getFilesList on it. I can chain that call, and it still makes a fresh read after the save. That fresh read matters because the comment says data now points to a different list and fillList has to rebuild the adapter. Then comes a block guarded by data.size() > 0 that loops over data and assigns each item to a local it never uses. It has no side effects, so I can delete it. The emptiness check that follows decides whether txtNoPhoto is visible, and it stays as it is.

I considered going further, for example reusing the in-memory hiddenFiles instead of reading from AppSettings again. I decided against it. That could change which list object data refers to, and whether it matches what was actually saved. The point of this work is that behaviour does not change, so I am keeping the reload. The sibling classes get the same mechanical treatment: PhotoVaultFragment has the duplicated null check and the double fetch, and AppSettings, VideoFragment, DetectorService, AppBackupFragment and FirstScrren have return-temporary and declare-then-assign patterns. Those edits are independent of this file.

There is no new behaviour to test, so a test should pin down what must stay the same. Choosing videos from the picker should add FileInfo entries with the same name, path and id. A selected grid cell should show the gallery_photo_selected foreground, and an unselected one should show none. After the PhotoLoader results are saved, data should match the stored hidden-video list, and txtNoPhoto should be visible exactly when that list is empty. A plain build would also catch a missed Drawable reference, because removing the import leaves that reference unresolved.